Four Robolectric screen test classes each carry an identical private helper that logs into the demo and opens the main PortraitActivity. Any fix to that login flow has to be made four times. The tests should share one definition so the steps stay in sync.

Today MainScreensTest, MoreScreensTest, AccountAndServicesScreensTest and ScenarioScreensTest each hold their own private openMainScreen. Each copy does the same steps. It makes ShadowPausedAsyncTask run tasks inline, then builds LoginActivity and clicks R.id.login_demo. It idles the main looper, then builds PortraitActivity from the login's next started Intent. Finally it idles for two seconds and returns the activity. The copies are byte-for-byte the same, so the duplication brings only a risk of drift.

I'll move the helper into a top-level Kotlin function in the com.lorvivik.tahoma.activities test package, with the imports it needs. Then each class can call it without a common base class. A base class would tie unrelated setup and teardown together. Each private copy gets deleted, and the call sites stay unchanged. The per-class select and settle helpers differ between classes, so they stay where they are. The existing tests are the check: they should pass as before, since the login steps are unchanged.